The friends list screen has fallen out of step with the shared list and avatar code. Across the app, the avatar cache, the adapter and the user chat state are now used through a common vocabulary, and this fragment still calls the old names. Bring it in line so it builds, so saved searches still come back after a restart, and so rows show the small avatar. Other classes also need to reach the fragment's callbacks, adapter and log tag.

Right now FriendsListFragment asks the avatar cache to loadAvatar for the friend. In the row-refresh path it sets the avatar view from u.chatState.bitmap. When saving state it checks adapter.isSearching() and stores adapter.getSearchState() in the static pendingSearches map under a nanoTime key. On restore it hands the ItemBuffer it finds back through adapter.restoreState. The sibling fragments, FBUserListFragment and FriendTimelineFragment, are moving to requestAvatar, chatState.small, and an adapter API made of isBound, getSource and setSource. This fragment has to follow, or it stops compiling against the shared types.

The behaviour should stay the same: save the adapter's item buffer only when the adapter is bound to a filtered source, then put that same buffer back on restore. One point still needs a look. The old check was isSearching and the new one is isBound. Both are meant to mean "a search result is active", and a test should confirm that. Otherwise the map could collect entries for unfiltered lists, or miss real searches. The map and the nanoTime keying themselves stay as they are.

FBUserListFragment already exposes static accessors for its callbacks and adapter. The click listener and runnables there probably reach the fragment's private state through them. I'll add the same kind of helpers here: getCallbacks, getAdapter, and getLogTag returning tag. That keeps the two fragments symmetric and avoids widening the fields. A test should do three things. Rotate mid-search and check that the filtered rows return. Check that no entry is left behind in pendingSearches. Check that a changed user's visible row redraws with the small bitmap.